The aerial-link tests leave three behaviours unchecked. When an aérien is deleted, nothing checks that a pole oriented on it stops naming it. Following a link label to the pole at the other end is never exercised. Saving a new équipement before a type is chosen is never tried. Each of these could regress silently, so the tests should pin all three down.

I'm extending the existing scenarios rather than writing new ones, because each already builds the state I need. In the deletion test, support 4 is the pole whose orientation pointed at the deleted aérien. I'll read its "poteau_orientation_aeriens_1" column from the stored rows and expect 0, meaning the reference is cleared rather than left pointing at a missing id. In the creation test, the link exists at the end of the scenario. So I'll open "Aérien 1" and tap its label "Aérien 2 Poteau FT 69266-202", which names the far pole. Navigation goes through a confirmation, so I answer "OUI" and wait for the server before checking that the activity title contains 69266-202. The reverse side should then read "Aérien 1 Poteau FT 69266-201", which shows the link is symmetric and not just stored one way.

For the équipement case, I fill in the name only and press "Sauvegarder" before choosing a type. The dialog should stay open, which I detect through its "Nouvel équipement" text. The support's équipement count should stay at 1, the count the scenario already had. After that the existing flow picks a type and saves normally, which also proves the dialog is still usable after the refused save.